The write path in AbstractMessageClass keeps re-casting `msg` to DataMessageWrapper even though a wrapper variable already exists, and it casts the first data message to Sports.DataMessage by hand. This is noisy and error-prone. The branches should read cleanly through the existing wrapper, with unchanged output.

In this write method a `msgWrapper` is already in hand. Its `getCheckId()` chooses the branch, but inside each branch the code ignores it and re-casts `msg` to DataMessageWrapper before calling `getSerializedwithoutId`, `getSerializedwithId` or `getDataMessage().get(0)`. In the else branch it also casts the result to Sports.DataMessage. Those repeated casts are redundant. They hide the fact that everything comes from the same wrapper, and they are one more spot to go wrong if the wrapper type changes. Using `msgWrapper` directly keeps the same objects flowing into `dataMsg` and then to `ctx.write(dataMsg, promise)`, so behaviour should not change.

I am dropping the explicit Sports.DataMessage cast as well. That only compiles if `getDataMessage()` returns a list typed so that `get(0)` fits `dataMsg`. I need to check that signature and the declared type of `dataMsg`. If the list is raw or wider, the cast has to stay. The rate-id exclusion check via SportsFeedChannelUtil stays as it is. A test should confirm that each of the three paths still writes the same message to the channel context.